The settings dialog's handler messages are sent and handled as bare numbers (42000–42004) in the helper callback and listener classes. The named codes in the dialog are private, so readers must cross-reference literals. They want the named codes used everywhere so message routing stays readable and consistent.

Today MySettingDialog declares MSG_SHOW_VERSION_ICON through MSG_LOGOUT_DONE as private, so the classes that actually send and handle these messages can't see them. DialogMessageCallback switches on raw 42000–42004 and calls removeMessages(42004). CheckVersionCallback sends 42000, 42001 and 42002, and CheckVersionClickListener sends 42003. Nothing enforces that the literals match the constants. A typo in one place would silently misroute a message.

I'll drop private so the constants become package-private. These helpers live beside the dialog and are probably in the same package, so I don't need public. Then I'll replace every literal with the named constant, including the removeMessages call. Values stay identical, so behaviour shouldn't change. The case labels still compile because the constants remain static final ints. A test can post each code and check the matching effect: the version icon turns visible or gone, the update prompt appears, the download starts, and the logout reset runs once.